On the hot recommend screen, switching category tabs does not change the list, and the bar tab is treated as if it had no content: it only shows an empty placeholder. Tapping a hot offer that has no link of its own does nothing useful, because the detail is never fetched. When an order is started from an offer, it does not carry the shop's id, name or address. The city label cannot be tapped to pick a city, and it does not show the current city. All of these should work, so users can browse bars and order from an offer.

Today the page-change listener is attached straight to the ViewPager, and only afterwards is the TabPageIndicator bound with setViewPager. The indicator probably takes over as the pager's listener when it binds, so my listener is likely replaced. Even if it survived, its onPageSelected is empty. So selecting a tab never reaches setCurrentItem, and paramIds and the list stay on whatever type was loaded first. I'll bind the indicator first, hang the listener on the indicator, which forwards pager events, and have onPageSelected call setCurrentItem(position). That keeps the reselect listener working. A second listener on the pager would fight with the indicator.

In setCurrentItem, two category names short-circuit to empty view 1 without a request: "酒吧" and "KTV夜场". The bar category now has data, so I'll drop "酒吧" from the check and let it fall through to empty view 3 and a reload from page 0. KTV stays as the only special case, and the comment should say there is now one name, not two.

The row click looks the item up with (int) id rather than position, and that stays. When mUrl is empty it queues NET_REQ_GET_ACTIVITY_DETAIL, but the runner only reads the application object and returns null, so nothing ever comes back. HotActivity is gaining an mId read from the JSON "mId" key. I can fetch the detail through the web service controller's getContent, keyed by the Activity class's simple name and item.mId, and return that result instead of null. The item has to become final to be used inside the anonymous runner. Any exception is still printed and leaves a null result. I still need to check that the completion handler for this task id opens the detail screen from that result.

startDetailActivity builds a Business but never fills it, so the order screen opened from an offer has no shop. I'll copy mShopId, cast to int because Business.shopId is an int, along with mShopName and mAddress from the Activity. The order then shows and submits the right shop.

The city label, R.id.city_tv, has no click case. I'll start the city chooser for a result with its own request code next to ACTIVITY_SEARCH. onResume already reloads paramIds from page 0 each time. I'll also set the city name from mApp.mCity.areaName there, so the label is right after returning from the chooser or any other screen. That relies on mCity being non-null by the time the screen resumes, which I should confirm. I also need to check whether onActivityResult should react to the new request code, or whether the reload in onResume is enough.

A test should start from the home screen, open the hot tab and wait for the first list. It then taps the "酒吧" tab in the indicator and waits until the adapter holds three entries, the last one the bar offer with tip "欢乐时光". Clicking that offer should open RoomDetailActivity showing "活动详情", with its web view loading a roomtag.html URL for vid=2. A second test logs in, presses grab on that offer, and checks that the order screen shows the shop name "蓝调酒吧", that submitting succeeds, and that the order then shows up in the order tab. A city-chooser click check would be a useful extra.